Logging calls in the ad network controller pass bare numbers such as 3 as the log level, and the same habit runs through the display-ad and adpopcorn code. A reader cannot tell what level a message uses without looking up the logger. The calls should name their level so intent is readable, while each message keeps the same level it has today.

In IgawNativeAdNetController, the two daLog.logging calls that print the request URL and the httpResponseString pass the literal 3 as the level, with false as the last argument. Elsewhere the same convention uses 2 for debug-style messages, and the APLog parser calls pass 0 for errors. The numbers carry meaning only if you already know the mapping in the logger. I am replacing each literal with the named level on the logger class, so here 3 becomes DisplayAdLog.I. This is better than adding comments beside the numbers or keeping a private table in each caller, because the mapping then lives in one place.

The main risk is changing behaviour by mistake. DisplayAdLog.I has to equal 3 exactly, or these messages silently move to a different level or filter. I still need to confirm that the constants exist with the expected values in both DisplayAdLog and APLog. The other arguments, such as the false flag here, stay as they are. There is no logic to test beyond that. A check that each named constant equals the number it replaces would pin the mapping down, and building the project confirms every caller resolves.